The playlists tab reads playlists from a holder on the main screen activity, DD_ScreenMirroringActivity, that no longer matches what that activity exposes. The saved playlists now sit in its static `allPlaylists` store. The fragment still asks for `playlistCollection.getPlaylists()`, so it no longer lines up with the activity. The tab has to read the same store that the add-playlist button writes to and saves from. Then a newly created playlist shows up in the list, and the empty-state layout appears only when there really are no playlists.

PlaylistFragment touches the playlist data in three places. At view creation it sets a PlaylistAdapter only when the list size is at least 1, inside a try that catches NullPointerException. Right after that it shows `emptyLayout` when the size is zero or less and hides it otherwise. In onResume it repeats the empty-state check and always builds a fresh adapter. All three places go through `DD_ScreenMirroringActivity.playlistCollection.getPlaylists()`. The activity declares its playlist holder as `allPlaylists`, and that field is now typed `Bucket`. Nothing named `playlistCollection` lines up with it, so the fragment is out of step with the activity.

The add button is wired to `f_2(this, 2)`. It builds a `Catalog`, appends it to `DD_ScreenMirroringActivity.allPlaylists.getList()`, and saves that store to prefs under "allPlaylists". The adapter also takes a `List<Catalog>`. The simplest fix that fits all of this is to point the fragment's three reads at `allPlaylists.getList()`. Then reading, adding and saving all work on one list. I don't want to give the fragment its own copy or a separate accessor. A copy would drift from what the add dialog mutates, and a new accessor would add nothing over what the add handler already uses. I'm assuming `getList()` returns the live `List<Catalog>` and not a snapshot. I should check that in `Bucket`.

The empty view's click listener `j_2(this, 5)` is imported from a package that probably no longer holds it. It now appears to be under `com.applovin.impl.mediation.debugger.ui.a`, so I'll update that import in the same pass. I still need to confirm that case 5 there is the handler the empty view expects. The comparisons stay exactly as they are: at least 1 to set the adapter early, and zero or less for the empty layout. onResume still has no null guard. If `allPlaylists` is null at that point it will throw, so I should look at where the activity loads it to be sure it is set before the tab resumes.

A test should start with an empty store and confirm the empty layout is visible and the list shows no rows. It should then add a playlist through the add control and check that the empty layout goes away and a row shows the new name. Finally it should leave and return to the tab and confirm onResume keeps the list and the empty state in sync with the store. This covers playlists added, but not ones removed while away.